Two checks in MyWorkTest are weak or noisy. The comment test waits after posting a comment for the nested comment list to show the new row, but that list is not laid out again, so the wait is unreliable. There is also a leftover println and a fixed idle pause. The report WebView test only checks that the token key is missing from the payload after navigating to another page. What is wanted is a deterministic check of comment order and an exact check of the payload once the page is no longer trusted.

After a comment is posted, the test currently sleeps with idleFor(500) and prints a debug line with the adapter count, child count, isLayoutRequested, height and attachment state. It then waits for "Nice top" to appear in texts(comments.list). That depends on the nested RecyclerView laying out its children again, and here it does not. The adapter already holds the rows, though. So I will read them from the adapter and skip the on-screen children. For each position I create a view holder for that position's view type, bind it, and collect its texts. This checks what the list would show without relying on layout, so I can drop the debug print and the sleep.

The order check also needs tightening. indexOf returns -1 for a missing string, so the old comparison could pass when "Well built!" was missing from the rows. I will require its index to fall in 0 until the index of "Nice top". That means both must be present, with the older comment first. I keep a short comment explaining why the test binds rows itself.

In the report test, after onPageStarted moves to the other host, the old assertion only checks that no "token" key appears. I will assert the exact JSON, which is just the classifyCode object. That catches extra or changed fields, not only a leaked token. With that gone, assertNull is no longer used and its import goes.